The CLI command and state classes name their lifecycle hooks inconsistently. The value hook is accept in some commands and acceptValue in others, and the setup hook is prepare. The static host add command should use the same hook names as every other command, so that the console driver can call one agreed set of methods on all of them.

StaticHostAddCommand overrides prepare(CliSession2) to set up a fresh HostEntry in the context for each run. Its two parameter steps each override accept(String, CliContext), which reads the HostEntry back and passes the setter's errors on as CliException. Elsewhere the same hooks go by acceptValue or accept. The console dispatcher should call initialize on the command and storeValue on each state. Once the shared base types use those names, this class's overrides no longer match anything, and the @Override annotations will break the build.

My plan is to rename prepare to initialize and both accept methods to storeValue, leaving their bodies unchanged, so each run still gets a new entry and the error handling stays as it is. I will keep the methods final. The other commands need the same renames, and I still need to look at any direct callers of the old names. The existing tests for adding a static host should pass unchanged. One thing worth pinning in a test is that a setter error still reaches the user with the setter's message.